The profile data source still talks to the server through the old Apollo client, while other data sources (smart notes, notification history, exam solutions) are moving to the Apollo 3 client. The profile-related operations have also changed shape: the profile query and profile-picture upload now need a user type, badges and picture upload use renamed variables, and the leaderboard query takes a per-page count instead of a limit and no school id. The profile screens should keep working against the current schema on the new client, with the same "Empty Body" failure when a response has no data.

Right now every method in ProfileEditDataSource builds a client with NetworkFactory.getApollo, wraps optional variables in Input.optional, and turns calls into Rx streams with rxQuery or rxMutate. Each stream is mapped so a null data field becomes an "Empty Body" exception. The other data sources being moved use getApollo3 with the helpers from the network package that give back an Observable for queries and a Single for mutations. Once the operation files are regenerated for Apollo 3, the old builder-style variables and the Apollo 2 Rx extensions no longer match the generated classes. So I switch each call I move to getApollo3, use query or mutation, and end with rxObservable or rxSingle. That keeps the public return types (Observable for queries, Single for mutations), so callers need no changes.

The variables need attention as well as the client. GetProfileQuery now wants a userType, and this app is the student client, so I pass the string "student". UploadProfilePictureMutation takes avatar plus a required userType of type PrimaryUserTypeEnum, so I pass PrimaryUserTypeEnum.student. It is odd that one takes a string and the other an enum. That is probably how the schema declares them, and I follow what the generated constructors accept rather than forcing them to match. GetGamificationBadgesQuery's variable is now user_id instead of input. GetProfileImageUrlQuery keeps a single positional argument.

The leaderboard is the one real behaviour change. GetLeaderBoardQuery now takes type, page and per_page and has no school id. I map the existing limit argument onto per_page. I keep schoolId in the getLeaderBoard signature so I don't have to touch every caller in the same step. It becomes unused, and I update the KDoc to say the query takes no school id, so nobody expects it to filter by school. Whether callers should stop passing it is a follow-up worth checking.

For optionals I use Optional.present and not presentIfNotNull. The inputs here are non-null Kotlin types, and the doc comments promise values are always sent as defined, even an empty userId string. present keeps that contract, because Apollo 3 treats an absent Optional differently from a present one. The mutations go through rxSingle. That should give the same "exactly one response" behaviour the notification source got from singleOrError, but I should check the helper to confirm it.

getYearlyLeaderBoard stays on the old client for now. Its generated Apollo 2 constructor no longer accepts the named input argument, probably because the regenerated variable name changed, so I pass Input.optional(userId) positionally. That keeps it compiling without migrating it in this pass. The methods between the picture URL and recently viewed topics, and those after the yearly leaderboard, still need a look to decide whether they move now. Both the Input and Optional imports stay, because the file uses both clients for the moment. The regenerated schema types and the network helpers live elsewhere and must already be in place.

A test should pin down the variables each operation sends. The profile query should carry userType "student". The upload should carry avatar and the student enum. The leaderboard should carry page and per_page with no school id. The badges query should send user_id even when it is empty. Null data should still surface as an "Empty Body" error on both the Observable and Single paths.